The banner loader and the fund-product callback, handler and task classes that go with it use parameter and local names like paramFundProductActivity, paramList, localURL and localHttpURLConnection. These names say nothing about what the values are and make the code hard to read and review. They should have names that describe their purpose, and the classes should behave exactly as they do today.

BannerImageLoader takes an activity and a list of URLs in its constructor. For each URL it opens an HttpURLConnection with a 6000 ms connect timeout, decodes the stream with BitmapFactory and appends the result to the activity's bitmapList. A null from decodeStream is still added. The logic is fine. The problem is the naming: paramFundProductActivity, paramList, localURL, localHttpURLConnection and localInputStream make a simple loop look obscure. I'll rename the constructor parameters to activity and urls, which match the fields. I'll rename the locals to url, connection and input. I'll leave localBitmap and the caught exception alone for now to keep this pass small.

Because the parameters now shadow the fields, the assignments have to keep the this. qualifier, or they would silently become self-assignments. The same pass covers the sibling callbacks (onSuccess/onFailure parameters become data), FundBannerHandler (paramMessage becomes msg) and BannerAutoScrollTask. This is a pure rename, so no test should change. The existing banner loading and scrolling behaviour should keep passing, and a compile check should confirm that no shadowing mistake slipped in.